The icon classes that extend BaseIconView each call their state drawing hooks by different names. The same name often means different things from one icon to the next. ThemeIcon2's drawHighlightedIcon fills the slot that PatternIcon2's drawSubduedIcon fills. A method called drawBase draws a different state in ThemeIcon2, SunRayIcon and PatternIcon2. This makes icons hard to compare and easy to wire to the wrong state. Every icon should use one shared set of names for these hooks, so a given name always means the same render state. How each icon draws should not change.

ThemeIcon2 overrides ten drawing hooks from BaseIconView. Each one draws one visual state. drawAccentFrame draws a pale solid tile and the layered glyph. drawBase fills a blue shape. drawHighlight paints two opposing gradients. drawGradientBody draws an inset stroked border. Three hooks take colour arguments: drawHighlightedIcon, drawLabeledIcon and drawSelectionOutline. The names describe what this one class happens to draw, not which slot it fills. The sibling icons name the same slots differently. In SunRayIcon, drawBase is the body variant. In PatternIcon2, drawBase is the dark ring overlay. PatternIcon2 and ThemeIcon2 both use drawHighlightedIcon, but for different dual-colour slots.

The cause is that names grew per icon, so a reader cannot map a method to a state without reading the dispatcher. I am moving every subclass onto one shared vocabulary named after the slot. For ThemeIcon2 that means drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne, drawDualLabelIcon, drawDualLabelBold, drawOverlay, drawLabeledIcon and drawThinGlyph. I pick each new name by the slot the method fills, not by what it looks like. That is why ThemeIcon2's drawBase becomes drawLargeGlyph, while SunRayIcon's drawBase becomes drawVariantOne.

I could just add comments or aliases that forward old names to new ones. That keeps two names per slot and keeps the confusion. Each method already carries @Override, so renaming the declarations in BaseIconView makes the compiler flag any subclass I miss. That is what I want here.

One name needs care. ThemeIcon2 already has a drawLabeledIcon, taking a canvas and two colour strings, and it moves to drawDualLabelBold. The single-colour drawSelectionOutline then takes the drawLabeledIcon name. If both forms existed at once, they would be overloads that compile quietly and resolve to the wrong body. So the base class must declare only the single-colour drawLabeledIcon, and I need to check every call site's argument count. The bodies stay as they are. That includes setting strokeWidth before drawLayer where the comment asks for it. drawDualLabelIcon still uses whatever strokeWidth an earlier call left behind, so call order in the dispatcher has to stay the same. The abstract declarations in BaseIconView, the code that picks a state and calls these hooks, and the other icon subclasses all need the same renames. SunRayIcon, PatternIcon2 and OutlineRingIcon are part of this. Some of them also move their ShapeUtils and PaintUtils imports to app.pattern.

A test should render every state of ThemeIcon2 and a few siblings at a fixed size. It should assert the output matches the rendering from before the rename, so each slot still draws the same picture. It should also check that the single-colour labeled state draws only the outline in the given stroke colour, since its fill is the transparent "00000000". Finally, it should check that the two dual-colour states still use the "646d7b" flat tile and the "49577f" striped tile.